The generated protobuf message classes in the model package do not compile. Their lazy parser setup creates a parser from an unclear `C_2` class under `com.google.protobuf`, which the protobuf runtime does not provide. In several classes, the superclass type arguments also refer to a bare `Builder`, and in others they are missing. Every message class should compile against the standard protobuf-lite runtime and parse correctly, so the gRPC model layer builds again.

Today, in `dynamicMethod`'s parser branch, `GetUserLanguagesSummaryResponse` fills `PARSER` by instantiating `C_2`, imported from `com.google.protobuf`. The name is unclear and the protobuf-lite runtime has no such type, so the class will not build. The runtime already has a standard choice for this: `GeneratedMessageLite.DefaultInstanceBasedParser`, built from `DEFAULT_INSTANCE`. I plan to use that and drop the import, and I keep the existing double-checked locking on the class monitor. The class header uses a bare `Builder` as the second type argument. I'll qualify it as `GetUserLanguagesSummaryResponse.Builder` so it clearly resolves to the nested builder.

The same fix is needed in every sibling message: `MyList`, `Preroll`, `ChartCarousel`, `RecordEventResponse`, `Playlist`, `LandingWideCarousel`, and probably more. Some of them extend raw `GeneratedMessageLite` and need full type arguments. `Playlist.Builder` also extends a raw `GeneratedMessageLite.Builder`, and other builders still need checking for the same issue. A test should parse the bytes of a populated message with `parseFrom`, compare the result against the original, and confirm that `parser()` returns the same instance on repeated calls.